The feedback screen sets up its hybrid web view through calls into the webview SDK that use short, unclear one-letter method names for creating the config, registering it, starting the SDK, setting cookies and handling file-chooser requests. These probably no longer match the SDK's current interface, and they make the setup very hard to read or check. The screen should talk to the SDK through its descriptive API while behaving exactly as before. The same config, cookies and setup order before the page loads, and the same file-chooser handling.

Today the activity builds its config with a chain of one-letter calls: a("hive"), t("hive"), x(HYWebView.class), v(createModuleRegistry()), w(createFileHandler()) and s(). It then calls OAKWebSdk.r and OAKWebSdk.n with OXBaseApplication.d(), and later sets cookies through HYWebCookieManager.b().e(".feedback.example", cookies). The nested FileChooserHandler overrides b and a from IOpenFileHandler. The argument types show what each call means. b takes the WebView, the ValueCallback<Uri[]> and the FileChooserParams, so it is the show-file-chooser hook. v receives the module registry and w the file handler. I map each call to the SDK's descriptive counterpart: create, setExtraTag, setWebViewClass, setModuleRegistry, setOpenFileHandler, build, configure, initialize, getInstance, setCookies, onShowFileChooser and openFileChooser.

Order matters. The comment says the config must be registered before loadUrl, so configure and initialize keep their order and both stay ahead of mWebView.loadUrl(url). The two FileChooserHandler methods carry @Override, so their new names must match the interface exactly, or the build fails. That is the thing to confirm against the SDK's IOpenFileHandler. The method bodies stay the same: onShowFileChooser still returns false when the WebView or activity is missing, and openFileChooser stays empty. I leave OXBaseApplication.d() alone because it belongs to the app's own base class. I also keep the local variable named OAKWebConfig, which shadows the type. That shadowing is why the builder is reached through the fully qualified class name, and renaming it is outside this task.

The first check is that the project compiles against the SDK. After that, a test should pin down that the file chooser returns true when the request reaches FileChooserManager and false otherwise. It should also check that the cookies land on the ".feedback.example" domain and that the page loads with the module registry already reachable.